On the lesson package page, opened from the normal or my-lesson entry, the sub-tabs are always product detail, lesson outline and note, whatever the package is. The tabs should depend on the package type. A free type-2 package should show detail and outline only. Type 1 and paid type 2 keep all three. Any other type shows only the outline. The tab titles must also stay in step with the pages once the package data has loaded.

Today getSubTabs switches only on viewModel.entry. NORMAL and MYLESSON return a fixed three-tab list, and LEARNINGPLAN returns the outline alone. I need to branch on viewModel.packageType and viewModel.isFree() as well, and the order matters: the free type-2 check runs first, then type 1 or 2, then everything else falls back to the outline. The catch is timing. initTabAndPageViewer is handed getSubTabs() once, before packageType is known, so the titles would freeze on the early result while the pages are built later. Passing a live AbstractList whose size and get both call getSubTabs() lets every rebuild read current values. Re-initialising the tabs from the load callback would be the other route, but it would duplicate the setup.

Once loading finishes I call toggleLoadStatus() before hiding the skeleton. It probably refreshes the pager, and it should be checked so that it actually rebuilds the tabs and the adapter count. A test should cover each packageType and free combination under both entries, and check that the tab count matches the page count after a late load.